The `enquireTodo` implementations across the voucher and invoice waiters name their parameters inconsistently (`user`/`params`/`result`, `profile`/`flagUnit`, `callerType`/`amount`). This makes the shared contract hard to read and compare. They should use one consistent, descriptive set of parameter names, with behaviour unchanged.

In `InvoiceWaiter.enquireTodo`, the first argument is called `user`, but it is really a key array: element 1 is cast to `BigDecimal` and used as the unit id. The ids array is called `params`, and the holder that receives the CNT column is called `result`. The sibling waiters name the same things `key`, `ids`/`unitIds`, `count`/`todoCount`, `condition`, `filter` and `message`. I want this method to match, so I rename `user` to `key`, `params` to `ids` and `result` to `count`. I leave `todo`, `condition` and `errorMessage` alone.

This is a pure rename. The query, the zero fallback when no row is returned, and the statement close all stay the same. Because Java parameter names are not part of the method signature, `InvoiceHome` and its callers need no change. I only have to update every use inside the body: the cast of the key and both writes to the count holder. No new test is needed. Existing coverage of the count result, including the no-row case that yields 0, should still pass as it is.